The guide pager at first launch seems able to show blank pages and lose its page dots, and the start-up test misses it because it only clicks "enter". The test should check that each of the three guide pages shows its picture and that the page indicator is laid out with a visible height.

Right now StartJobTest walks from the splash to GuideActivity, builds it, clicks R.id.enter and checks that SMSLoginActivity starts. Nothing checks what the guide actually shows. A guide page missing its image, or an indicator that ends up with zero height, would still pass. That fits a wider pass over the job tests, which now also check visible results, such as home's background hiding the sliding menu, rather than only navigation.

I'll keep this inside the existing test instead of adding a new one, since the activity is already built there. For pages 0 through 2 I'll assert that viewPager.getChildAt(page).getBackground() is non-null. This relies on the pager keeping all three children attached, which probably holds for a pager this small but is worth a check. I'll also assert that indicator.getHeight() is greater than 0. Both fields need test access, so their visibility in GuideActivity still needs a look. I'll import assertNotNull and assertTrue.